The exception-log request to elog.jsp sends params[0] twice: URL-encoded as the exception value but raw as the key value. When the message has spaces, ampersands or similar characters, the raw key breaks the query string and corrupts the other parameters. The key should be encoded the same way.

Right now the task builds the elog.jsp URL by hand. It appends "key" with params[0] exactly as given, then did (always empty), version, ua and so on. Some of those go through StringUtils.encoding, and per the comment params[0] is encoded where it goes in as exception. Exception text often holds '&', '=', spaces or non-ASCII characters. With the key left raw, the server can split the query in the wrong places, and everything after the key may end up misread. Nothing requires the key to stay raw, so I will wrap it in StringUtils.encoding((String)params[0]), the same call the exception value already uses, and update the comment to match.

Switching to a real query builder would be more than this fix needs. The existing isEmptyArray(params, 3) guard stays as it is. I should still check that StringUtils.encoding copes with the content that can reach it and that the backend decodes key. A test should send a message containing '&' and a space, then assert that the logged key and exception both equal the original text.